The product detail fragment no longer builds against the shared helpers. The app-type config holder and the text formatting utility it calls have been renamed, along with their price-formatting and bold-span methods, and the fragment still uses the old names. The fragment needs to point at the current helpers so the build compiles again. Price labels, margin and "sell to customer" text, the bold rating span and the app type sent with cart and tracking events should all look and behave as they do today.

This fragment pulls two things from the shared package: the store/app configuration object for `appType`, and a text utility for rupee price strings and a bold span on the rating text. Today those are `StoreConfig.appType`, `TextFormatUtils.formatPrice` and `TextFormatUtils.getBoldSpannable`. The shared helpers are being reorganised under new names. The config object becomes `AppConfig`, the text utility becomes `TextStyleUtils` with `formatRupees` and `highlightMatch`, and the currency helper moves from `CurrencyFormatUtils` to `CurrencyUtils`. Every call site here that uses the old names will stop compiling, so this file has to follow.

The fix is a straight rename at each call site. That covers the two imports, the price setter that picks between the trade-scheme price and `product.finalPrice`, and `appType` in the `nykaa_store` field of the tracking `JSONObject` and in `AnalyticsTracker.trackAddToCart`. It also covers the child-product bottom sheet: the `sell_to_customer` subtitle with `customerSP`, `priceText`, `marginPrice`, and the absolute margin computed as `price - finalPrice`. The last one is the bold rating span built from `df.format(product.rating)`. I am not adding a local wrapper or a type alias under the old names. That would hide the rename and leave two names for one helper, which is the confusion the reorganisation is meant to remove.

The renamed methods should keep the old behaviour, but their names differ, so I want to confirm that rather than assume it. I still need to look at `formatRupees` to check that it takes the same numeric types `formatPrice` took, since `finalPrice`, `customerSP`, `price` and the trade-scheme price may not all share one type. It should also give the same output: the rupee sign, the same grouping and the same decimals. `highlightMatch` reads like a general highlight helper. I need to check that it takes the same arguments in the same order (activity, full string, substring) and still applies a bold style, not a colour or some other span. If it only styles the first match, that is fine here, because the formatted rating appears once in `ratingStr`.

The trade-scheme branch itself does not change. The scheme price is used only when it is strictly less than `product.finalPrice`, and otherwise `finalPrice` shows. When there is no scheme entry, or its price is null, the code falls back to `finalPrice`, and nothing is set when `product` is null. Only the formatter call inside each branch changes. The same holds for the margin block: the remote "profit" flag logic stays, and only the formatting of the absolute difference moves to the new helper.

Beyond this file, any other reference to `StoreConfig`, `TextFormatUtils` or `CurrencyFormatUtils` across the project needs the same treatment. The quantity dropdown view already moves to `CurrencyUtils.formatCurrencyWithDecimalForQuantityDropdown`, which prefixes the rupee sign to the grouped two-decimal amount. I should search for leftover usages, including Java callers and any XML or test code, before treating the rename as done.

A test should pin down the visible output so a silent behaviour change in the renamed helpers gets caught. The price label should show the scheme price when it is below `finalPrice` and `finalPrice` otherwise, in the expected rupee format. The margin text should show the formatted difference, for example 20 for a price of 100 and a final price of 80. The tracking payload and the add-to-cart call should carry the current `appType` value. The rating text should keep its bold span over the formatted rating.